The app never registers for Umeng push at startup, so no Umeng device token is obtained and vendor push channels are never set up. Registration needs to happen once at launch, before the first screen, so that pushes can reach the device.

QiNuoApplication.onCreate currently restores the stored user through HYUserManager.init, starts NetworkMonitor, and then creates and registers the WeChat API. Nothing in that sequence touches Umeng, so unless some screen does it later, registration never happens. Screens don't always run, so Application.onCreate is the right place. It runs once per process, before any activity. I keep the push setup in its own PushManager rather than inline in the Application, so that the Umeng and vendor-channel details stay with the other push code. The Application only makes a single init call, placed after the user and network setup, and I update the class comment to say it now registers for push.

The test should wait for Umeng registration to log, under the PushManager tag, a device token of 32 hex characters. It should then wait for the vendor-channel completion message. Together these show that startup alone triggers registration and that the token reaches the callback. The existing JPush tests should keep passing unchanged.